The reader's page view logs through an unclear logger, `d.a.a_2`, whose methods are named only `a`, `b` and `c`. Nobody can tell which level each call writes at. The view also measures screen height through a different helper than the ad code that overlays the same pages. The page bitmaps and the ad placement thresholds should come from one screen-height source, so they agree. The view's messages should go through Timber, which the rest of the reader already uses, with sensible levels. Page drawing and ad polling should otherwise behave as they do now.

ReadView sets its size in its constructor. It takes the width from `DisplayUtils.getScreenSize(context)[0]` and the height from `AppUtils.getScreenHeight()`, then allocates the current and next page bitmaps at that size as ARGB_4444. Elsewhere it logs through `d.a.a_2`. It calls `b` for the restored read position, `c` in the two ad-polling paths, in `drawSmallAd`, `drawFullAd` and `onDraw`, and `a` when the page bitmaps are recycled. The names say nothing about severity, and this logger sits apart from the Timber calls the reader's ad manager now makes.

ReadAdManager computes its mid and high thresholds, its screen width and its ad bottom position from `DensityUtil.getScreenHeight()` and `getScreenWidth()`. Those read `heightPixels` and `widthPixels` from `Resources.getSystem().getDisplayMetrics()`. If ReadView sizes its bitmaps from a different height helper, the ad overlay and the rendered page can disagree about where the bottom of the screen is. I haven't checked what `AppUtils.getScreenHeight()` measures, so I can't say how large the gap is. Sharing one source removes the question. I'll switch the height to `DensityUtil.getScreenHeight()`. I'm not removing AppUtils, because other code still calls it, for example for the channel at login.

I'll leave the width on `DisplayUtils.getScreenSize(context)[0]`. Replacing it with `DensityUtil.getScreenWidth()` would be consistent, but it widens the change. It probably makes no difference on a normal full-screen phone. There is an edge case here: width and height now come from different places. One uses the passed context, the other the system resources. In multi-window or after a rotation they could disagree, and `heightPixels` from system metrics may leave out navigation bar space. That needs a later look, and it shouldn't block aligning the view with the ad manager.

For logging, I'm mapping by meaning rather than by the old letter. The restored chapter and start/end positions, and the two recycle messages, are worth seeing in a normal log, so they go to `Timber.i`. The polling messages in `drawSmallAd`, `drawFullAd` and the `onDraw` entry fire often while an ad page is waiting, so they go to `Timber.d`. I'll use the fully qualified `timber.log.Timber` at each call site rather than add an import. The view has few log lines, and this keeps its import block limited to the utility swap. An import would work just as well. Timber drops everything unless a tree is planted. I still need to confirm that the application plants one in debug builds, or these messages disappear silently.

The surrounding behaviour stays as it is. `adSmallDelay` and `adDelay` still grow by 100 on each repost, and the recursion in `drawSmallAd` and `drawFullAd` still stops on the same `isAdBeforeLast` and `isLastPageAd` checks. The recycle path still nulls both bitmaps before releasing the animation resources. Only the log sink and the height source move. The `DisplayUtils` used here and its package also need a check against the renamed helper (`dip2px` in `com.x.mvp.util`) that ReadAdManager now imports, so both compile against the same class.

A test should construct ReadView with a stub listener and book. It should check that the page bitmaps are exactly `DensityUtil.getScreenHeight()` tall and `DisplayUtils.getScreenSize(context)[0]` wide. It should also check that this height matches what ReadAdManager uses for its thresholds under the same metrics. A second test should call `drawSmallAd`, `drawFullAd` and the bitmap release method with no Timber tree planted and confirm nothing throws. With a test tree planted, it should confirm the read-position and recycle messages arrive at info level and the polling messages at debug.